In the cache flusher's run logic, the JSON object that holds the per-file key entries read from shared preferences is called just `obj`. Across a long method that also handles MD5 values, locks and key writing, that name says nothing about what it holds. It should be renamed so readers see at once what it contains.

Right now the method reads a string from the preferences manager under `keyValue`, parses it into a JSONObject named `obj`, and looks up the entry for `filePath` to get `value`. Much later, when `shouldWriteKey` is true, it reuses the same object. It creates a fresh one if parsing failed, puts the new hex-encoded entry for `filePath` into it, and saves the serialized result back under `keyValue`. Because the read and the write are far apart, the generic name makes it hard to see that both sites use the same stored map of saved keys.

I am renaming it to `savedKeys` at every use in this method, and that is the only change. Behaviour stays the same, including the null fallback when the stored string is missing or is not valid JSON. The name is local, so nothing outside this method needs updating. The compiler will catch any use I miss, and existing behaviour tests should pass as they are.